The single pana bulk bid screen uses misleading names for values it actually handles. The field that holds the user's wallet balance is called a "max points" limit. The value read from the stored mobile number is called a "token". The countdown's remaining time is called a "duration" when it is a count of whole seconds. Other bid screens are moving to consistent names: walletBalance, mobile and trimmedMobile. This screen should match them so readers are not misled about what the balance check compares against or what gets sent to the balance fetch. Behaviour must stay exactly the same.

Today onCreate reads prefManager.getMobile() into a local called token. When it is non-null, onCreate trims it into trimmedToken and launches SinglePanaBalanceFetcher on Dispatchers.IO with that value. The comment says the fetch starts "only when a token is stored". Nothing about this value is a token, since it comes from getMobile. The public field maxPoints is what the total is compared against when choosing the total's colour. A total strictly above it gets -769226, and otherwise -16777216. The existing comment notes that it starts at 0, so any positive total shows the warning colour until it is assigned. Calling it a maximum suggests a configured cap, but it holds the wallet balance, which is what the fetcher probably writes back into it.

The fix is a rename only. I rename maxPoints to walletBalance, and token/trimmedToken to mobile/trimmedMobile, updating the comments to match. In the timer code, the long from Duration.between(now, endTime).getSeconds() becomes seconds, because the neighbouring comment already says only whole seconds are kept and "duration" hides that. I considered a getter or a separate balance holder, but the sibling activities keep a plain public double called walletBalance. Matching that shape keeps the screens easy to compare and avoids touching how the fetcher hands back the value.

The risky part is that maxPoints is public. The balance fetcher, or whatever assigns the balance, probably writes to it directly by name. I need to find every reference to SinglePanaBulkActivity.maxPoints across the project and switch it to walletBalance, or the build breaks. The other activities are being renamed in the same way, so shared helpers that touch those fields need a look as well. Local variables carry no such risk.

Edge cases stay as they are. A null mobile still skips the fetch. A total equal to the balance still stays black. The timer still only sets timeLeftMillis when the whole seconds left are above zero. A test should pin down behaviour rather than names. Before the balance arrives, a positive total shows the warning colour. After walletBalance is set, a total equal to it stays black and a larger one turns red. Finally, the fetch receives the trimmed mobile number.